The host launcher can hide and show the embedded player, let a video end, and ask for thumbnails. It has no way to tap the player, though, so nothing exercises bringing the controls back once they have hidden. I want a "tap" step in -Dtap that clicks on the player the way a user would, documented with the other steps. The launcher also has to keep working now that the player session class is named ApiPlayerSession.

Today the launcher's step switch knows hide, show, end and thumbnails. Hide and show call controller.setVisible and toggle the surface. End idles the main looper by an hour. Thumbnails casts controller.player.auxiliaryService to the session class and calls loadThumbnails. The controller is gaining a click listener on overlayContainer that shows the controls and restarts their HideTimer, so a tap is now something worth driving from the host.

The simplest faithful way is to call overlayContainer.performClick() for a new "tap" case. That goes through the same listener a real touch would reach, so I don't need to call controlsOverlay or the hide timer directly. A direct call would skip the wiring I actually want to exercise. I'll add the case after "show", with its own break, and add "tap (on the player)" to the class comment's list of steps. The session class is now ApiPlayerSession, so I'll change the import and the cast in the thumbnails step. Otherwise the file won't compile.

Edge case: tapping while the controls are already visible should just restart the timer. The timer is 3000 ms, so a test should tap, idle the looper for 3 seconds, and check that controlsOverlay.view is GONE. Then it should tap again and check that it is VISIBLE. The service test probably does exactly this through host.step("tap"). A thumbnail request for an unknown video that reports an error is also worth pinning down.